On the UPI receipt screen, tapping Share does nothing even when storage permission is granted, and the underlined transaction ID cannot be copied. Users need to share the receipt image and copy the transaction ID, and tests should cover both.

Right now UpiReceiptActivity wires click listeners only on cross and ShareImage. The share case leads to sendScreen, which has an empty body and a comment saying sharing is not implemented. txnIdCopy is underlined like a link but has no listener, so tapping it does nothing. The fix is to give sendScreen a real body that calls ScreenNShare's sendSimpleImage with parentLayout and the activity. I'd rather reuse that existing helper than write a new capture-and-share routine here. For the copy, I register txnIdCopy with the activity's listener. I add a txnIdCopy case that puts its text on the clipboard as plain text labelled "Txn ID" and shows a "Txn ID copied" snackbar.

In AddFundsTest, after the permission-denied check I grant WRITE_EXTERNAL_STORAGE through the application shadow. A ShareImage click should then start an ACTION_CHOOSER activity. A txnIdCopy click should leave "COL9001" as the primary clip's text.